The chat scenario setups register state transitions by passing arguments to `to` by parameter name (`event =`, `targetState =`). That ties every call site to those exact names. Transitions should be declared so the scenarios keep working if those names change, with no change in behaviour.

Today `ChatPaymentSubscriptionScenarioSetup18` registers one transition with named arguments. It goes from the `PAYMENT_SUBSCRIPTION_UPSALE_TRIAL_IZI_TO_IVI_ENABLING_NOTIFICATIONS` event to the state of the same name. Setup19, Setup2, `ChatLinkBankCardScenario` and the force-renew setups do the same. The force-renew default setup also calls `create` with named `resources =` and `payment =`. If the `to` declaration's parameter names change, or it moves somewhere named arguments cannot be used (for example a Java declaration), every call site probably stops compiling.

I could rename the named arguments at each call site to match. That would only tie them to the next set of names. Passing by position drops that coupling. The risk is argument order. Here the first argument is an `Event` and the second a `State`, so a swap is probably a type error rather than a silent bug. The conditional target in the force-renew setup stays an `if` expression. I still need to check the remaining call sites elsewhere. A test should confirm that each event still leads to the same target state.